The request classes import RequestException and DeviceIdProvider from packages that no longer match where these types are meant to live. The SDK's error type is meant to sit in the SDK's own core package, and the device ID code in its own device-ID package. The fix keeps the request layer compiling and consistent with the rest of the SDK.

This request file pulls RequestException from cc.quicklogin.core.error and DeviceIdProvider from cc.quicklogin.sdk.util. The error type now lives in cc.quicklogin.sdk.core, carrying an error code and message with withMessage and create helpers. DeviceIdProvider now lives in cc.quicklogin.sdk.deviceid. So the stale imports point at the wrong packages, and every HttpRequest subclass that overrides onError(RequestException) has to reference the same type the base class expects.

I will only repoint the two imports. I won't add aliases or forwarding classes, since the sibling request classes are moving the same way. Other imports here, such as ConfigLoader, NetworkUtil and SdkSettings under sdk.util, stay as they are. Any remaining callers of the old packages still need a look. The DeviceIdProvider test in the deviceid package pins down that getDeviceId is stable once stored and that normalizeId checks the check digit. For this file, compiling is the main check.